When the birth date (csrq) field on the signup form is a month-only field, it gets pre-filled from the ID number with a full year-month-day value. That does not match what its month picker produces. It should be filled with year and month only, e.g. "1990年01月".

In the loop over mainform, the csrq field already has its valuetype parsed into an int. That value is then ignored, and getCsrqStr(useridcode,3) is always called, so the content is always the full year-month-day string. A field declared with valuetype 2 is a month-only field, and its picker yields only year and month. The auto-filled value therefore has a different shape from what the user could pick, and it gets saved that way through saveNewBMData. The fix is to pass 2 to getCsrqStr when valuetype is 2 and keep 3 for every other value. I'm keeping 3 as the fallback rather than passing valuetype straight through, because other valuetypes may not be formats getCsrqStr understands. I should check that getCsrqStr's mode 2 really returns the year-month form.

A test should pin down the visible row text. It can reroute the entryForm stub so that the csrq field reports valuetype "2", open NewBM_Input for an entry, and assert that the list shows "*出生日期|1990年01月". It must restore the original route afterwards.